When the ZhenTi report screen decides the user has to sign in again and they confirm the dialog, it opens the old yatilist LoginActivity. Other screens already send users to the newer login screen. This path should do the same, so re-login looks and behaves the same across the app.

In ZhenTi_Report_Fragment, the confirm button's onClick dismisses the dialog and builds an Intent aimed at LoginActivity from the yatilist package. It then starts that activity, calls sendBroadQuit(), and finishes the host activity. The fragment imports LoginActivity only for this one target. The same flow is being moved to Login_Modify_Activity in Mokaui_Report_Fragment and in both home activities, so this fragment probably needs the matching switch to stay consistent.

I replace the import and the class in setClass and leave the order unchanged: dismiss, start the login screen, broadcast quit, finish. That way the quit broadcast and the finish still run after the new screen starts. I keep the plain explicit Intent as it is and add no extras. Login_Modify_Activity probably reads user_token from preferences on its own, but I should check that. A Robolectric test should confirm the dialog's positive button starts Login_Modify_Activity and finishes the host activity.